Our base fragment and activity classes reach the view-binding helper through cryptic calls such as `d()`, `c(...)`, `a()`, `b(...)` and the type `a_2`. These are hard to read and fragile. They should use the helper's readable API, with unchanged behaviour for subclasses.

Right now `BaseBindingStateFragment` gets its `binding` from `bindingDelegate.d()`. Its `Fragment.createBindingView` extension hands `this`, the inflater and the container to `bindingDelegate.c(...)`. It is unclear what those names mean, and the same pattern repeats in `BaseBindingFragment` and in both activity base classes, which use `a_2`, `a()` and `b(this)`. I want each call to say what it does, so I will use the delegate's `binding` property and its `createViewWithBinding` member.

`createViewWithBinding` is a member extension on `Fragment`. It cannot be called with the fragment as an argument. It needs the delegate as dispatch receiver and the fragment as extension receiver, so I wrap the call in `with(bindingDelegate)`. The fragment receiver still comes from `createBindingView`'s own `Fragment` receiver. That keeps the open signatures subclasses override unchanged.

The activity bases change the same way, using `ActivityBindingDelegate` and `setContentViewWithBinding()`. A test should check that `binding` is available after `onCreateView` and that the returned view is probably the binding's root.